When the document actions view hides all its labels, the primary action button still shows, while the preview button, progress bar, archive button and other labelled parts disappear as they should. The primary action should hide along with them, so the view stays consistent in that state.

Right now the primary action button's visibility is computed as GONE only when labels are not all hidden and primaryActionVisible is false; every other case gives VISIBLE. So when hideAllLabels is true the condition is false and the button is forced visible, regardless of primaryActionVisible. The neighbouring lines for _previewButton, downloadProgress() and _archiveButton are written as "not hideAllLabels and should show, then VISIBLE, else GONE". The primary action line looks like a misapplied negation of that pattern.

I'll rewrite it in the same positive form: VISIBLE only when labels are not all hidden and primaryActionVisible is true, otherwise GONE. With hideAllLabels false, the result is unchanged from today. Only the all-hidden case flips, from VISIBLE to GONE. A test should set up the hide-all-labels state and assert the primary button is GONE even when the action would otherwise be visible. It should also confirm that with labels shown the button still follows primaryActionVisible. Callers that count on seeing the primary button while labels are hidden probably need a look.